The deposit purchase test is flaky. It waits for the home view model to report purchase items and then clicks the "150 " pack. But the pack grid only appears once the home has finished initializing, and that can happen after the items arrive, so the click sometimes finds no node.

The test also keeps its own recursive WebView lookup, while the deposit pages test has a near-identical copy. The test should wait for what is actually on screen, and the WebView search should live in one shared place.

Right now `toInvoice` pumps until `deposit.homeViewModel.state.value.purchaseItems` is non-empty, calls `compose.waitForIdle()`, and then clicks `onNodeWithText("150 ")`. The condition is on view-model state, not on the UI. The items can land before the home is initialized and the grid is composed, so the click can race the grid. The most reliable thing to wait for is the node itself. I'll pump until `compose.onAllNodesWithText("150 ").fetchSemanticsNodes()` is non-empty, which means importing `onAllNodesWithText`. That is the same pattern the deposit pages test already uses in its text helper.

I could keep the view-model wait and add a wait for an init flag. But that ties the test to internal state that could shift again, and it is the text on screen that the click needs anyway. I'll add a short comment saying why the test waits on the grid text rather than on the items.

For the WebView, this file has a private `findWeb(View)` that walks `ViewGroup` children. `DepositPagesTest` has an equivalent private `View.webView()` extension. I'll move that extension into `GameHarness`, since both tests extend it, along with the `View`, `ViewGroup` and `WebView` imports. Then I'll delete both private copies. Here the call becomes `deposit.window.decorView.webView()`. The `View` and `ViewGroup` imports go away, but `WebView` stays for the `web` variable's type. In the pages test all three imports go. The assertion on `lastLoadedUrl` against `${server.url}pay/${order.id}` stays exactly as it is, so the test still pins the payment page URL. The change only needs the click to find the grid every run.